The `InputField` builders in the party-info fragments are typed inconsistently. The own-party fragment passes its explicit type arguments as manual field first and view state second. The other-party fragments call the builder raw, with no type arguments, so their getters and field enums are not checked against the fragment's real view state.

Every fragment should build its input fields with the same, fully typed argument order: view state first, then the manual-field enum. That way the compiler catches a wrong getter or field, and the call sites read consistently.

Today the own-party fragment builds every entry in `inputFieldsDelegate.setFields` with `InputField.<PartyOwnInfoState.ManualFieldOwn, PartyOwnInfoViewState>builder()`, putting the manual field type first. The fields include the galmelor series and number, the licence series, number and dates, categories, names, addresses, the legal-entity fields, the title deed, the vehicle registration and the phone. Each builder sets `manualField`, `editText` and `layout`. It also sets a `visibilityGetter`, either a method reference such as `PartyOwnInfoViewState::isGalmelorSeriesNumberVisible` or `state -> true`, and it attaches `onFocusLostListener`.

The other-party fragments do the same thing with a bare `InputField.builder()`. With raw types, the lambdas there receive an untyped state, and nothing ties `ManualFieldOther` constants to the fragment's view state. The two kinds of call site disagree, and half of them are not checked at all.

I want one ordering everywhere: view state first, manual-field enum second. That reads naturally because the getters all take the view state, and the field enum is a key rather than the subject of the builder. For the own-party fragment this means swapping the two explicit type arguments on every builder call to `<PartyOwnInfoViewState, PartyOwnInfoState.ManualFieldOwn>`. The other-party fragments get explicit arguments instead of raw calls: `<PartyOwnInfoViewState ...>`'s counterpart there is `<PartyOtherInfoViewState, ManualFieldOther>`, written with the qualified `PartyOtherInfoState.ManualFieldOther` form where that file does not import the nested type. This only compiles if `InputField` itself declares its type parameters in that order. So the `InputField` declaration, its builder, and probably the delegate's `setFields` signature still need a look, and need to match the new order.

I considered leaving the calls raw and relying on inference. A static generic `builder()` followed by a chain of setters gets no target typing from the chained calls, though. Inference would land on the bounds and silently accept mismatched getters. Explicit type witnesses are the simplest way to get real checking at each call site without restructuring the builder. Reordering only the own-party fragment's arguments, without touching the others, would leave the raw calls unchecked, so I change them together.

Two edge cases matter. First, method references like `PartyOwnInfoViewState::isGalmelorSeriesNumberVisible` only resolve when the state type is the view state, so putting the state type in the wrong slot has to fail to compile rather than slip through. Second, the galmelor series and number share one visibility flag, and the licence dates share one enable flag. The typing change must not alter which getter each field uses. Only the type arguments move, and every `manualField`, `editText`, `layout` and listener stays the same. Further fragments or helpers that build `InputField` probably need the same treatment, so I will search for every `InputField` builder use, including raw ones.

Verification is mostly the compiler. After the change there should be no unchecked or raw-type warnings from these builders. A mismatched getter or enum at any call site should be a compile error. A small test of the delegate would also help: build a field with a known view state, then assert that the visibility and enabled getters are applied to the bound layout and edit text. That confirms the reorder did not swap behaviour, for example that hiding galmelor series also hides galmelor number.